Some names in the bubble type code say the wrong thing. The array that holds the five basic colours is called "levels". The check for row-clearing bubbles is named as if it were about particle effects. The Bubble method that reports a key bubble is called "special type". Callers are easy to misread because of this. Please rename these so each name says what it actually checks or holds, with no change in behaviour.

Today BubbleType keeps a static Array named levels holding Color1 through Color5, and its own comment calls them "the five colours". Both randomColor and colorTypes draw from it, and AnimationAssets reads entries 0 to 4 of it to build ball frames. So "levels" is simply wrong. hasParticle returns group == ROW_CLEAR. Bubble does attach the "v.p" effect for that group, but the method is really a group test like its neighbours isBreakable, isExplosive and isConverter, so the name isRowClear fits. In Bubble, isSpecialType just delegates to ballType.isKey(), so isKey is the honest name for it.

I rename rather than add aliases. Keeping the old names as deprecated wrappers would leave the confusion in place. The callers sit in a few places: BallContactListener, Bubble's act, setup and draw paths, BubbleBoard's neighbour and row scans, and the AnimationAssets comment and lookup. I still need to search for any other users of levels, hasParticle or isSpecialType before renaming. Nothing about the logic changes, since the array contents and the group comparisons stay identical. A compile plus a quick test that BubbleType.colors still holds five entries in index order, and that isRowClear is true only for the row-clear types, is enough.